The dish-menu section adapter does not build. Its getItemView refers to a row holder type, TestSectionedAdapter$ViewHolder, that nowhere exists as a class it can use, so neither the holder's creation nor the cast back from the recycled row's tag compiles. The same holds for the table, menu, feeding-grid and cart adapters. Each menu row needs a proper holder that finds the row's views once: the dish name, price, sell image, spec selector, the add/subtract counter and the root layout. This matters because the menu screen and its ordering flow cannot build until it is fixed.

Right now getItemView in TestSectionedAdapter inflates R.layout.item_menu against the parent without attaching it. It creates a TestSectionedAdapter$ViewHolder, stores it with setTag, and on recycle casts getTag() back to that same name. No usable type stands behind that name. The recycling pattern itself is sound. What is missing is only the holder class. The same thing happens in TableListAdapter, MenuListAdapter, FeedGridAdapter and CartAdapter, so I'll treat them all alike.

I'll declare a static nested ViewHolder inside the adapter. It is static so that it holds no reference to the adapter. I'll bind its fields with ButterKnife's @BindView and one ButterKnife.bind(this, view) call in the constructor. That keeps the holder short and consistent across all five adapters. The alternative is a findViewById cast per field. That would work too, but it adds repetition and leaves the adapters looking different from one another. The fields are tvDishName and tvPrice as TextView, imgSell as ImageView, selectSpec as TextView, addAndSub as the custom AddAndSubView, and rootView as LinearLayout. Their names need to match whatever the rest of getItemView already reads from the holder, and I still need to check that. The imports for ImageView, AddAndSubView and ButterKnife come along with the holder. The project probably needs the ButterKnife dependency and annotation processor in its build setup, and I should confirm that.

The main edge case is a mismatch between the layout and the holder. Every id (tv_dish_name, tv_price, img_sell, select_spec, addAndSub, rootView) has to exist in item_menu with a compatible view type. If one is missing, binding fails when a row is first inflated. A test should inflate item_menu, build the holder, and check that every field is non-null and of the expected type. It should also check that a recycled convertView returns the same holder instance from its tag.